When a camera in the device list shows that login failed because its stored password is wrong, the user has no way to fix it from the list. Tapping such a camera should open a prompt titled with the device ID that asks for the correct device password, so the user can recover the camera without re-adding it.

The main tab activity already owns mDialog and mDevListFragment and can refresh the list, but it has no entry point for a camera whose login failed. The list fragment knows which camera was tapped, but the dialog and its commit callback live in the activity. So I'll add a public method the device list can call with the LuCameraModel. The method remembers that camera in mInvalidPasswordCamera and opens a single-field password input through mDialog.showIpt under its own dialog id, LuDialogType_invalidPassword. The title is formatted with camModel.devId. This follows the same showIpt pattern the login and user-info screens use, and the prompt needs new strings for the title and placeholder.

Remembering the camera in a field matters because onLuDialogCommit only receives the dialog type, so the commit branch has to read it from there. I still need to declare that field and the dialog constant, add the commit branch that applies the password and then probably refreshes the list, and make the device list call this method for the failed state. A test should check that committing updates the camera that was tapped, not one from an earlier prompt, and that cancelling leaves it unchanged.